The shared Compose helpers are now top-level functions in app.ui.common, so the old CommonCompose holder class no longer resolves. The user-info screen's content lambda still calls InitImmersionBar through CommonCompose, which stops the module from compiling. It needs to call the helper where it lives now, with no change in behaviour.

UserInfoContent is a Lambda implementing Function2. After the trace start, it calls CommonCompose.InitImmersionBar(0L, false, composer, 0, 3) and then this.activity.UserInfoPage(composer, 8). The helpers in app.ui.common are now exposed as top-level functions, which Java sees as static methods on CommonComposeKt. So the CommonCompose import and the qualified call are broken. The other call sites, WebScaffoldContent, WebTopBarContent and UserInfoTopBar, are moving the same way.

The fix is to change only the import and the class that qualifies the call. The arguments stay exactly as they are, so the default mask of 3 still tells the function to ignore the 0L colour and the false flag. I don't add a wrapper class to bring back the old name, because every caller is being moved over anyway. This file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so nothing else in it needs changing. A compile of the module plus a check that the user-info screen still sets the immersion bar would cover it.